The verification flow's navigation reads differently from the screens it hosts. The destination builders carry an "add…Destination" prefix, and the bridge screen's callbacks are named after UI events (dismiss, terms, verify another) rather than where they lead. The screen composables already speak of navigating back. The flow should use navigation-oriented names throughout, so the wiring reads plainly and matches how the screens describe their exits, with no change in behaviour.

Today VerificationNavigation builds its NavHost with addWalletVerificationDestination, addWalletHighRiskDestination and addBridgeVerificationDestination. The bridge builder takes onDismiss, onTerms and onVerifyAnother. The screen layer already names its exits as navigation: WalletVerificationScreen and WalletHighRiskScreen both take onNavigateBack. So the graph code describes the same exits in a second vocabulary. I'm renaming the builders to walletVerificationScreen, walletHighRiskScreen and bridgeVerificationScreen. The bridge callbacks become onNavigateBack, onNavigateToToS and onNavigateToWalletVerification, so each says where it leads. I'm renaming rather than wrapping or aliasing the old names, because keeping both would leave the same two-vocabulary confusion in place.

The behaviour must not move. Back still calls onClose, and the ToS callback still calls navController.navigateToToS with its argument. Verifying another account still pops the bridge screen before navigateToWalletVerification, and the comment explaining that ordering stays. The definitions in features.verification.navigation have to be renamed to match, with their parameter names. Any other callers of the old names still need a look. A test should pin down three things on the bridge destination. Back closes the flow, ToS navigates with the given value, and verifying another leaves the bridge screen off the back stack.